The powered-by checklist screen looks up its back button and checklist list in a way that does not handle a nullable lookup result. It should state plainly that those views must exist, so the screen builds cleanly and fails loudly if either is missing.

In `initializeChecklist`, `findViewById<ImageView>(R.id.backButton)` is called and `setOnClickListener` is chained on it directly. The `RecyclerView` lookup is stored and then used for its layout manager and item animator. If the Activity lookup is typed as nullable, which is probably why this needs attention, both uses are rejected. I want to assert non-null with `!!` at each lookup. A safe call with `?.` would compile but would silently leave the back button unwired or the list without an adapter. `requireViewById` may not be available at the project's minSdk, and moving to view binding is larger than this needs.

The edge case is a layout missing either ID. With `!!` that becomes an immediate NullPointerException at startup, which is the failure I want. In `CheckViewHolder` and the `navBar` getter in `PoweredByCardsFragment`, I make the type arguments explicit to match. A test should launch the activity and confirm the back button triggers `onBackPressed` and the list has a `LinearLayoutManager` and an adapter.